The health screens test only opens the blood pressure, blood sugar and add-mark activities. Other mhealthcare activities (device binding, health main, healthcare, my devices, authorization, medical scan) are never started under test. Each of them should be opened and checked, so a broken screen is caught.

Right now HealthScreensTest's screen-opening test calls its open helper for BloodPressureActivity with the string "2", BloodSugarActivity with nothing, and AddMarkActivity with a new BloodSugarRes.SugarData bean. The rest of the com.elvitec.pat.mhealthcare.ui.activity screens are not exercised, so a layout or startup crash in any of them would go unnoticed. I add one open call per missing screen and keep the existing helper, passing the same extras their callers probably pass. BindDeviceActivity gets a MyDeviceRes.MyDeviceDetails3 bean. HealthcareActivity gets a SearchAllDataRes.AllDataRes bean plus "1". HealthMainActivity, MyDeviceActivity, AuthorizeActivity and the scan package's BoundMedicaScanActivity get no extras.

I use fully qualified class names so the import block stays as it is. Screens that read extras are the edge case. If a bean or argument is missing, they may crash in onCreate, so the chosen extras need a check against the real callers. The sibling CardScreensTest in lorrizo follows the same pattern and also sets up a stub server and a logged-in user. Whether this test's setup already covers the network calls these screens make still needs a look. The test should pin down that every screen starts without throwing.